When a card payment's 3DS verification page hits the app's payment address, the screen closes with the payment status under an ad-hoc "status" extra. The create-transaction screen reads payment results another way, so the verified status may be lost. The close result should carry the status in the form the rest of the payment flow reads.

Today, when `paymentVerificationRepository.isPaymentUrl(httpUrl)` matches, the view model gets `status` from `parseStatus`, logs it, and closes with `RESULT_OK` and an intent whose extra is keyed by the literal "status". The value put there is the parsed status itself, whatever type that is. The create-transaction screen probably reads results through `PaymentStatus.fromIntent`. That reader likely expects its own key and a name string, so the literal key and raw value don't line up with it. I'll key the extra with `PaymentStatus.RESULT_STATUS` and store `status.name`, which matches how the shared parser reads every payment result. I won't add a second reader that knows about "status".

Any other code that reads the "status" extra directly still needs a look. A test should open the verification view model from Koin. It should check the initial Connect state and that an unrelated redirect returns false. Then it should send the NEOBANK address plus "payment/validated", expect exactly one close with `RESULT_OK`, and check that `PaymentStatus.fromIntent` on the result data gives `VALIDATED`.